The comments screen model no longer builds against the APIs it depends on. Its collaborators have settled on new shapes: renamed fields on the comments UI model, renamed analytics and command parameters, a cached first-author lookup that can return null, and a comments path that may be absent. The screen model still uses the old names and assumptions. I want it brought in line with those contracts so the comments feature compiles and behaves as before. Loading, hidden-comment reveal, posting, deleting and the SDK auth dialog must keep working, and analytics must report the correct comment.

The screen model coordinates everything on the comments screen. It loads the first page through getCommentsAndSyncLocallyUseCase. It pages through getCommentsUseCase, with a cap of 10 requests per load-more call. It reveals hidden comments, posts and deletes comments, and shows the SDK auth dialog when no first author exists. Today it writes to model fields that no longer exist: shownCommentsFromState, isMoreCommentsLoading, isUploadMyCommentLoading, isHiddenCommentsLoading and isRenvonexAuthDialogShown. It also passes argument names the callees no longer accept, such as commentReplyId, recSysLogId, isFirstAuthor, itemPosition and the rebuildViewState argument to the reply delegate. It reads locationName as a property, but the use case now exposes getLocationName(). The fix is to align every call site with the current names: shownComments, isLoadMore, isPosting, isRevealingHiddenComments, showAuthDialog, commentCount, repliedId, recSys, deleteAsContentOwner, newCommentIndex and rebuildCommentsViewState, plus source on LoginInfo.

I am choosing to adapt the screen model rather than reintroduce the old names in the model and the use cases. The reply delegate and the screen composable already use the new vocabulary, with isPosting, allComments and replyComment on the shared model. The use-case interfaces are also now marked operator fun, so invoking them as calls now works. Two naming schemes for one model would only spread confusion. The screen still reads uiState.showRenvonexAuthDialog, and I need to check that the UI mapper exposes showAuthDialog under that name.

Two type changes need actual thought, not just renames. First, getCachedFirstAuthorIdUseCase now returns a nullable id. At startup I store it with a fallback of 0, which keeps the field non-null for the delegate, since the delegate passes cachedFirstAuthorId straight to replyToCommentUseCase. In syncCachedFirstAuthorId I guard with a null check before the positive check, so null and non-positive ids behave the same and leave the model untouched. In the submit path I chain takeIf through a safe call, so null falls through to the "No first author" failure just as a zero would. Second, commentsPath is nullable, while the comment and reply use cases take a plain String. I pass commentsPath.orEmpty() to both comment loaders, which matches the reply delegate. I should probably confirm that the backend treats an empty path as "no path" and not as an error.

There is one semantic fix hidden among the renames. The send-comment analytics event used to report sendingResult.data.parentCommentId. The new parameter is commentId, so I send sendingResult.data.uuid, the id of the comment just created. That is what the event should describe. Length and placeholder move to length and placeholderText without any change in value.

Most of the surrounding logic stays as it is. The finally blocks still clear each spinner on success, failure or cancellation, just under the new flag names. The auth-dialog close still happens before checkFirstAuthor and submitComment inside one coroutine. The delete path still derives its flag from comparing authorId against cachedFirstAuthorId, now passed as deleteAsContentOwner. Other files in the module, such as the analytics interface, the command class and the UI model, are changing at the same time, and I need to make sure their declarations match these names exactly.

Tests should pin down the following. When the cached-id use case returns null, the initial model holds cachedFirstAuthorId 0, and posting with no first author fails with "No first author". A positive cached id is adopted only when it differs from the model's value. A null commentsPath reaches getCommentsUseCase and getCommentsAndSyncLocallyUseCase as an empty string. The send analytics call receives the new comment's uuid as commentId. CommentAddOk carries the computed position as newCommentIndex. isLoadMore, isPosting and isRevealingHiddenComments all return to false after a thrown exception.